The wish/train entity in the district entity package is still called TrainEntity2, an awkward suffixed name that every wish list, feed and adapter has to import. It should carry the plain name TrainEntity everywhere it is used, so the model reads clearly and there is one obvious name for a wish.

The class behind wish items is `TrainEntity2`. It holds `trainId` from `train_id` plus the user and media fields. It is what `TrainFeedEntity.train` deserializes into, what `WishAdapter` binds, and what `MoeRecPostAdapter` reads from `indexEntity.getWishes()`. In this presenter, `onWishClick` and `onWishSupport` take it only to pull `wish.trainId` and call `AppNavigator.openWishDetail` with the "圈子推荐页" source. The suffix says nothing about what the class is. I rename the class itself to `TrainEntity` and do not add an alias, so no reference to the old name can linger.

This is a pure rename. The serialized field names and the navigation calls stay as they are, so runtime behaviour does not change. The presenter has to match the renamed `onWishSupport`/`onWishClick` signatures in the `RecommendedCircleAdapter` callback interface, or it will not compile. Other users of `getWishes()` and `getItem2` probably need the same type swap, and I still need to check the rest of the project for leftover imports. A compile of the whole module is the real check. If a test exists, it should still parse a type-7 feed into `TrainFeedEntity.train` with the right `trainId`.